Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts the BackendServer, points the app at it, and shuts it down afterwards. This boilerplate is copied across many test classes and is easy to get wrong in a new test. The wanted outcome is a single shared place that owns the backend lifecycle.

Today FiltersTest and its sibling test classes each have a @Before method. It calls backend.start() and then backend.pointAppAt(app), where app is the Robolectric application cast to MainApplication. Each class also has an @After method that calls backend.shutdown(). Every class carries that same pair. I want one JUnit rule that wraps each test. It starts the server, points the application at it, runs the test body, and shuts down in a finally block so a failing test still releases the server.

A base class could also hold the methods, but a rule composes better with RobolectricTestRunner and leaves each test free of inheritance. Each test keeps its own BackendServer field and passes it to the rule, so tests can still stub responses on it, and the rule is exposed through @get:Rule so Kotlin puts the annotation on the getter. The rule must fetch the application lazily inside the statement, not at construction, because the Robolectric environment may not be ready when the rule object is built. Then the @Before/@After imports go away in every class. Existing tests passing unchanged is the check that the lifecycle still holds.